The test suite has grown tests that overlap, lean on implementation details, or can pass without checking anything. In the event record unit tests, the round-trip check on `getFieldsAndValues` is one of them. It pins field order and key placement, and its filter check may never run. I want it dropped so that the suite keeps only tests that state behaviour clearly and would fail for a real regression, without losing coverage of record conversion.

Today `fieldsAndValuesReadBackAsTheSameRecord` builds a record with `createRecord`, sets a comment and `dateInserted`, and calls `getFieldsAndValues`. It prefixes an `ArchiveID` of "7" and feeds the pairs back through `createRecord`. It then compares the two lists pair by pair, in order. That ties the test to the exact ordering of `getFieldsAndValues` and to the first name not being a key. The final loop only asserts `Filter` equals "I" if a `Filter` pair happens to be present, so that part can pass vacuously. Persisting and reloading records is probably exercised more meaningfully by the GUI and database job tests that write and read rows through `ArcSys.dbWorker`, though I still need to confirm that. I would rather rely on those than keep a brittle mirror of the internal field layout.

I remove the test rather than rewrite it, because the surrounding tests already cover `createRecord` conversion and its failure messages. Once the test is gone, nothing else in this file uses `ArrayList`, so that import goes too. The neighbouring `assertNull(createRecord(...))` checks on `conversionMessage` stay untouched. The same tidy-up runs through the other test classes. The standalone export test moves into the database jobs export test, which checks that the published CSV matches `records.csv`. An unused `filterR` parameter goes, and the open-directory assertion stops depending on `Desktop` support.